Every DTO serializer opens its composite decoder or encoder by calling the single-letter method `a` on the `Decoder` or `Encoder` directly. That call is spread across many files. We want every serializer to go through one shared entry point, so how structures are opened can be controlled in one place. Encoded output and decoded values must stay exactly as they are now.

Today each `deserialize` calls `decoder.a(desc)` to get an `a_2`, and each `serialize` calls `encoder.a(desc)` to get an `o_2`. The rest of the body then reads or writes fields through that object, for example the `y(desc)` checks that decide whether a default is written. The name `a` says little. Because the call is repeated in `CategoriesDto`, `OrderDto`, `BannerDto`, `CartLineDto` and the other DTOs, any change to how a structure begins would mean touching every serializer.

I'd rather put a static factory on the composite types themselves, taking the decoder or encoder plus the descriptor, than adjust each `Encoder` or `Decoder` implementation. That gives one place to change. The factory should probably just delegate to the existing `a` call, so the objects returned, and therefore the field skipping and default handling, stay the same. Each site must keep passing the same descriptor it uses afterwards. Both `a_2` and `r5.a_2` spellings appear and must keep resolving to the same type. The other serializers need the same swap, and I should check that none still calls `a` directly. A round-trip test per DTO should confirm that defaults are still omitted and restored exactly as before.